The current-points view shows stale or wrong text in three cases. Setting the app initialization error does not refresh the first-point text until something else triggers a redraw. A pre-order on the same day of a different month is treated as "today", so only the time is shown and the date is dropped. With several current orders, the view shows the first point's description, but it should show the last one's.

Right now `setAppInitError` only stores the error in `appInitError`. Since `updateFirstPointText` probably reads that field, the label stays out of date until another setter happens to call the update. Calling `updateFirstPointText()` right after the assignment fixes that directly. The alternative, making every caller refresh the view afterwards, would be easy to forget. The `isToday` check compares only `dayOfMonth`, so a pre-order on the 5th of next month counts as today and its date is hidden. Comparing the whole `LocalDate` taken from `toLocalDateTime(TimeZone.currentSystemDefault())` fixes this and also covers a different year. The comparison still uses the system default time zone, so that part does not change.

For current orders, the description is taken from `currentOrderPoints.firstOrNullOf()`. The wanted point is the final destination, so `lastOrNull()` is the right choice, and it still gives null on an empty list. The same `try`/`catch` reporting path and the rule that fewer than two points show the taximeter label both stay. I also update the comment to say "last". Tests should check three things. Setting an init error changes the displayed text right away. A pre-order on the same day of the month but in another month shows the full date, while today shows only the time. With two or more points, the last point's description is shown.